The crash-reporting handler imports Facebook instrumentation classes under invented aliases: CrashAnalyzer, ReportType and ClosableUtils. ClosableUtils is actively misleading, because the class it stands for has nothing to do with closables. Anyone reading the code or searching for the SDK's real class names cannot easily tell which SDK APIs are in use. The code should name these classes by their actual SDK names, with behaviour unchanged.

Today CrashReporter calls CrashAnalyzer.execute, builds a report with ReportType.CrashReport, and checks frames with ClosableUtils.isFromFbOrMeta. These aliases point to ExceptionAnalyzer, InstrumentData.Type and InstrumentUtility. None of the names clash with anything else in the file, so the aliases buy nothing and only hide the real types. I'll drop the aliases and import ExceptionAnalyzer and InstrumentUtility directly. InstrumentData is already imported, so the report type can be written as InstrumentData.Type.CrashReport rather than importing Type on its own. A bare "Type" reads vaguely next to other code.

Behaviour must not change. The uncaughtException flow stays the same: it analyzes and saves only when isEntwickler matches, then always forwards to defaultHandler. The cause-chain walk in isEntwickler also stays, including the self-cause stop. The same alias cleanup goes into FensaTix, which used CrashReports, CrashAnalyzer and ReportType for the CrashShield path, and into most of AppHelper's androidx and Play Services aliases. Other remaining aliases probably need a look too. There is no new logic to test, so compiling and passing the existing tests is the real check.